The presenter factories in app.factories resolve their dependencies through opaque single-letter types and calls, using hand-written per-argument token classes. The LoginPresenter factory even declares its return type as Any. Move these factories onto the readable Kodein API, and have each factory declare the concrete presenter type it returns.

Today ActivityQuintupleAdapterFactory implements (k, Activity) -> Any. It builds LoginPresenter from five calls of the form provider.a().c(SomeToken(), null), one for each of LoginPresenterFirstArgToken through LoginPresenterFifthArgToken. Callers get back Any and must cast, and the meaning of k, a() and c() is unclear from the code. The sibling factories for DetailPresenter and AssetAlarmsPresenter, and the settings activity, are moving to Kodein, KodeinInjector and instance(). I want this factory to match them. I'll type it as (Kodein, Activity) -> LoginPresenter and resolve each argument with provider.instance().

Kodein's reified instance() takes its type from the constructor parameter, so the positional token classes aren't needed. There is a risk, though. If two of LoginPresenter's parameters share a type, they now resolve to the same binding. Before, distinct tokens may have told them apart. I still need to check the constructor signature. I also need to check that the module has a binding for each parameter type. Callers that cast the old Any result can probably drop the cast. A test should build LoginPresenter through the factory from a Kodein holding those bindings, and check that each parameter gets the expected instance.